Several main-menu entries do nothing or the wrong thing. Site settings does nothing. The closed-tabs entry has no screen, so a closed tab cannot be brought back from the menu. Long-pressing the ad-block toggle only flips it, when it should lead to the settings. The back entry reloads the page instead of going back. Entries that open a screen should also wait until the menu has finished closing. Wanted: each of these entries does what its label says, and tabs picked in the closed-tabs screen reopen as new tabs, with the chosen one shown.

Today MenuActions listens for the "menu_result" fragment result and, unless flag 4 marks the item as not applying to the page, calls onItem right away with the id, the long-press bit (flag 8) and the checked bit (flag 2). In onItem, case 17 always toggles ad blocking and ignores the long press. Case 24 calls view.reload(). Ids 26 and 34 fall through to the default branch, which does nothing. The comment there still lists 26 as a screen yet to come.

The timing is the first problem. The result arrives while the menu fragment is being dismissed. If onItem opens a screen or a dialog during that dismissal, the new fragment work runs in the middle of the menu's own teardown. That is probably what makes these entries fragile. Rather than special-casing each entry, I will post the onItem call to the main looper through a Handler, so every item runs once the dismissal is done. I keep the flag-4 check before the post, so items that do not apply never get queued. This also changes timing for entries that only touch prefs, but a one-message delay is harmless for them.

Next, the missing entries. A long press on 17 opens app.ui.SettingsFragment through shell.openScreen and breaks out before any pref is changed, so a long press leaves the toggle alone. 24 becomes view.goBack(), which is what the entry is for. 26 calls shell.openSiteSettings(), and I drop 26 from the default-branch comment. 34 opens the new TabsFragment, which lists rows from TabRepository, the SQLite store of closed tabs.

Reopening needs a path back from that screen. Because MenuActions already owns the shell and registers fragment-result listeners, I add a second listener for "restore_tabs" next to "menu_result" rather than letting the screen reach into the shell's tabs. The bundle carries a string array "tabs" of record ids and a "selected" id. For each id I look up the record with TabRepository.get. A record may have been deleted from the screen before the result lands, so a null lookup is skipped. Otherwise I call shell.tabs.openTab with its URL, bringing a tab to the front only when its id equals the selected one. TabsFragment still needs a look to confirm it sends exactly these keys. SettingsProvider's component gains an inject for the fragment so it gets its repository.

Tests should pin down that a long press on 17 leaves SettingsFragment in the screen container and that going back works afterward. The posted dispatch should not break a press on 9: the page indicator moves to index 1 and the menu stays added. For closed tabs, two tabs closed one after the other should list newest first under the today section. Tapping the older row should add exactly one tab and load its URL in the web view.